This view and its neighbours call null-check helpers on an `Intrinsics` class in the package `m.y.d`, with single-letter methods `f` and `b`. From the call site you cannot tell what these names do, and the package is not the standard Kotlin runtime. Readers have to guess what each check does, and the code depends on an odd copy of the library. I want these calls to use the standard Kotlin runtime's null-check helpers under their descriptive names. The checks should stay where they are, keep their messages, and behave the same.

Today `VerificationItemView` imports `Intrinsics` from `m.y.d`. `setView` calls `Intrinsics.f(view, "<set-?>")` before storing the view. After inflating `R.layout.verification_item_view` with attachToRoot true, the class calls `Intrinsics.b` on the result. The setters for the icon, title, description and menu title also call `Intrinsics.b` on each `findViewById` result before touching visibility or text, apart from the icon setter's first lookup, which sets the drawable without a check. The pattern is clear from the message strings: `f` guards a parameter and `b` guards an expression value. The names themselves say nothing, and `m.y.d` is not where the Kotlin runtime keeps these helpers.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkParameterIsNotNull` and each `b` becomes `checkExpressionValueIsNotNull`. Every argument and message string stays exactly as it is, including the `"LayoutInflater.from(cont\u2026on_item_view, this, true)"` text.

The same job runs across the other files in this set, so the mapping has to be consistent:
- `AccountNominationView`, `DatePickerView`, `FiveGFragment` and `ToLTransferRequestCustomView` get the same `Intrinsics` swap.
- `ViewHolder` uses a class `k_2` with `f` and `q`. These become `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`.
- The string and collection helpers move to `StringsKt.contains` and `CollectionsKt.emptyList`.
- `FiveGWifi101Activity` moves Glide and `AppCompatActivity` to their usual packages.

I still need to check the remaining files for any leftover `m.` imports. I also need to confirm that the Kotlin version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes may no longer offer them.

I could drop the checks entirely, or use `Objects.requireNonNull`, and in plain Java that might look cleaner. I'm keeping `Intrinsics` because every other file in this set does. It also keeps the existing message strings, and it avoids changing which exception type a null produces, which callers or crash reports might rely on.

The behaviour worth watching is nulls, because the new helpers throw on null:
- `setView(null)` should still fail straight away rather than store null.
If a layout is missing `tvTitle`, `tvDescription` or `tvTitleMenu`, the lookup returns null and the check throws before `setVisibility` or `setText` is reached, while a missing `imgLeftIcon` fails at `setImageDrawable` before any check runs.
- The description and menu-title setters treat both a null string and an empty one as "hide". They only reach `setText` when the length is non-zero.
- The icon setter does nothing at all when the drawable is null.

None of these conditions change.

A test should pin down the following:
- `setView(null)` throws, and the exception message carries `"<set-?>"`.
- After construction, `view` is the item itself.
- `setTitle` makes `tvTitle` visible and sets its text.
- The description and menu-title setters set `View.GONE` for null and for "", and `View.VISIBLE` plus the text for a non-empty string.
- A non-null drawable makes `imgLeftIcon` visible.

Beyond that, a compile of the module proves the new imports resolve. Running the same kind of check on the other views confirms the mapping held everywhere.